The week carousel on the home screen has three problems. Inflated from XML (the two-argument constructor), it comes up empty: no pager and no page-change handling. It also does not auto-advance reliably, only stepping forward after a page settles instead of cycling on its own timer. And tapping an item reports the raw pager index, which can exceed the number of lists. The carousel should work from XML, rotate steadily on its own, and report list positions within range.

The `(Context, AttributeSet)` constructor only calls super. It never stores `mContext`, never inflates `R.layout.ad_cycle_view_home_week`, never looks up `adv_pager`, and never attaches `GuidePageChangeListener`. I'll give it the same setup as the other constructor so an XML-declared view gets a pager and listener.

For the timer, `startImageTimerTask` first calls `stopImageTimerTask`, and the existing comment says that leaves `isStop` true. So `mImageTimerTask` runs once after 3000 ms, advances the page, and then skips its own 2000 ms repost. After that the carousel only moves when `onPageScrollStateChanged` restarts the timer. Resetting `isStop = false` right after the stop call, before posting, lets the task keep reposting until someone calls `stopImageTimerTask`. The stop-first call still matters because it clears any pending run, so only one timer is ever queued.

In the item click, `position` is the unbounded pager index. I'll pass `position % mAdList.size()` instead. This assumes `mAdList` is non-empty whenever a page exists, which I should confirm where the adapter's count is derived.

Tests should cover:
- inflating the view from XML yields a non-null pager;
- after `startImageTimerTask`, the current item keeps advancing across several intervals without any scroll-state event;
- `stopImageTimerTask` halts advancing;
- a click on a page well beyond the list count reports an index less than `mAdList.size()`.